ZipFileHandleGenerator.exists reports true for any path as long as the zip archive can be opened, even when the entry is missing. Callers asking whether a file is inside the archive get wrong answers. It should return true only when the entry is actually present.

Right now exists returns false for a null relativePath, logs an info message, then opens mZipFile inside a try with use and calls getEntry. That result is thrown away and the block returns true. Any exception from opening the zip falls into the catch, which by the comment returns false. So the method really answers "can the zip be opened", which isn't what the name promises. The fix is to return the comparison of getEntry(relativePath) against null as the value of the use block. use still closes the ZipFile, and the try expression still yields false on errors. The comment above the method and the inline comment both describe the old behaviour, so they have to be updated.

Edge cases: a null path and an unreadable zip should both still give false. Entry names have to match getEntry's exact lookup, so a leading slash or a differing separator probably won't match. Callers that relied on the always-true result still need a look. A test should check that an existing entry gives true, a missing entry gives false, and a corrupt or absent zip gives false.